The ad settings delivered through remote config under the `app_ad_style` entry are probably not reaching the app's local preferences reliably. A country list can be configured remotely, along with a network to prefer in those countries. A user whose country is on that list should get that network as the stored ad priority. The app should copy those remote values into its prefs when it initialises its config, so country-based ad priority actually takes effect.

`MainApp.initConfig()` is meant to end with values from remote config stored through `PrefsManager`. The existing test only checks that `AdConfig.flagPriorityKey` ends up as `FB_NET`'s ordinal after `initConfig` and about a second of main-looper idling. It never checks that the keys inside `app_ad_style` are copied. That entry is a JSON object stored as a string, holding `AdConfig.countryMaxKey` and `AdConfig.countryPriorityKey`. So a break in that path can pass unnoticed. I still need to read `initConfig` to see exactly where the parsing or copying goes wrong, and fix it there.

To test this without a live backend, I can write a temporary JSON file and point the `FirebaseRemoteConfig.SOURCE_PROPERTY` system property at it. I still have to confirm that the remote config class in the test build honours that property. The property must be cleared in a `finally` block, or it would leak into other tests.

The test should set the country code to "KR" through `PrefsHelper`, run `initConfig`, and idle the looper, since the fetch completes asynchronously. It should then pin two things. First, the raw country list "US,KR" is stored under `countryMaxKey` as a string. Second, because KR is in that list, the priority from `countryPriorityKey` lands under `flagPriorityKey` as the integer ordinal of `FB_NET`. Checking both separates a copying failure from a failure in the country-matching logic.